The profile edit screens each report their result to the profile detail screen with a bare numeric code: 101 for a phone change, 102 for gender, 103 for nickname. These magic numbers are easy to mix up. The codes should come from one shared, named place the caller also uses.

In MyChangePhone, both success paths build an intent, carry the new phone over from the bundle when there is one, call setResult(101, intent) and finish. The Sex and MyChangeNickName screens do the same with 102 and 103. The caller probably compares against those same literals in onActivityResult. Nothing ties the two ends together, so a typo or renumbering would silently drop the update. The comment "Result code 101 tells the caller the number changed" shows the meaning lives only in prose.

I'll reference named constants on ProfileDetail, the screen that receives these results. The owning activity defines what it accepts, so I won't give each child screen its own copy. RESULT_CHANGE_PHONE replaces 101 at both call sites. The sex and nickname screens switch to RESULT_CHANGE_SEX and RESULT_CHANGE_NICKNAME. ProfileDetail must declare these, keeping 101/102/103 so behavior stays the same. Its onActivityResult should probably use them too; I'll check that. The stale comment mentioning 101 should be updated. A test should confirm a successful phone change still delivers the phone extra under the expected code.